When scrolling the people list quickly, a person with no avatar sometimes ends up showing someone else's photo, because a slow download for whoever previously used that row lands after the placeholder is set. Such rows should always keep the local placeholder. Also, tapping a person should open their profile with the prepared activity transition instead of a plain start.

Rows are recycled. When `person.getAvatarUrl()` is empty, the binder only calls `ivAvatar.setImageResource(R.drawable.noimage)`. Any Glide request still attached to that ImageView from its previous binding stays alive, and when it finishes it overwrites the placeholder with the wrong face. Setting the resource directly does not cancel it. I cancel with `Glide.with(context.getApplicationContext()).clear(ivAvatar)` before setting the placeholder. The application context matches how I expect the other branch to obtain its request manager, though that still needs a look. I keep the empty-URL branch free of any network request, as its comment promises, rather than routing the placeholder through Glide.

In the click listener, `context.startActivity(intent)` drops the `options` built for the transition. I pass `options.toBundle()` instead. I still need to confirm that `options` is built in that listener before the call.

A test should bind a row to a person with an avatar URL, rebind it to one with an empty URL before the load finishes, and check the placeholder remains.